Text fields throughout the app pass their value around as a project-local `TextFieldParams` type, not Compose's standard `TextFieldValue`. The wanted outcome is that this code uses Compose's own text field value type, so values flow directly between our code and Compose's text field APIs.

When a tap lands in a text field, `TextPointerHandler` maps the tap index through `offsetMapping`. It then builds the new value with `TextFieldParams.copy`, passing the current value, `null` for the text, a collapsed range packed by `TextRangeUtil.pack(mapped, mapped)`, and the mask 5. After that it sets cursor mode only when the text is non-empty. Elsewhere the value is typed as `TextFieldParams` too: the stored `params` field in `TextFieldContent`, the casts in `NoOpConsumer2` and `WishlistPreferencesLambda`, the `State` and `MutableState` types in the presenters, and the `FileEventListener` callbacks. So the project uses its own name for what Compose calls `TextFieldValue`.

I'll switch to importing `androidx.compose.ui.text.input.TextFieldValue` and call its `copy` helper with the same arguments, keeping the collapsed-range behaviour. This has to happen everywhere at once, because the casts fail at runtime if one site still expects the other type. I still need to check that `TextFieldValue.copy` accepts the same argument order and the same default mask. A test should confirm that a tap mapped to 3 produces the range (3, 3), and that cursor mode stays off for empty text.